The artist loader callbacks used by the search screen implement `LoaderManager.LoaderCallbacks` through two overloads both named `a`. Neither matches the interface's methods, and there is no reset hook. The class should implement the real callback contract so it compiles and is called correctly.

Right now `ArtistLoaderCallbacks` claims to implement `LoaderManager.LoaderCallbacks<List<Artist>>` but exposes `a(List<Artist>)` and `a(Bundle)`. The interface expects `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, data)` and `onLoaderReset(Loader)`. So the `@Override` annotations don't line up, and `onLoaderReset` is missing entirely. The bodies themselves are fine. The create path turns a null bundle into an empty filter and builds an `ArtistLoader` for the activity. The finish path sets `artistsLoaded` and hands the artists to the adapter. I keep both bodies and only give them the real signatures. The loader id and the `Loader` argument go unused, since this class serves a single loader.

I add `onLoaderReset` as an empty method, as the sibling callback classes are also being given. Those classes move to the same names, so this one stays consistent with them. A test should check a few things. A null args bundle yields an `ArtistLoader` with an empty filter. A "filter" string passes through. After finishing, `artistsLoaded` is true and the adapter holds the list.